The PNG encoder produces corrupted images with the sub and up filters. The sub filter loses the first pixel of each row, and the up filter breaks when encoding runs in several blocks. The alpha argument to encoding is also ignored. These outputs should decode to the source image exactly, with alpha honoured when requested.

In the sub filter, subFilterBuffer starts as a fresh zeroed array. The loop begins at startPos, which is one pixel past rowStartPos, and it differences against subFilterBuffer[leftExtract]. The first pixel's raw bytes are never written into the buffer, so the second pixel is differenced against zeros and decoding drifts. I'll copy the first offset bytes of the row into subFilterBuffer before the loop, since that first pixel is stored unfiltered anyway.

For FILTER_UP, upFilterBuffer is reallocated to zeros on every block. That is correct only for the image's first row. Later blocks need the previous block's last row, so I'll allocate the buffer only when vStartRow == 0.

encodeImage(boolean withAlpha) never stores its argument, so the field keeps its constructor value. Assigning it fixes that. The other encoder copies in the project need the same three fixes. A round-trip test should build the encoder with alpha off, encode with alpha on for both filters, and compare every pixel.